The screen classes call the same helpers under many different names. Analytics uses `logEvent` and `e`, view attach/detach uses `attach`, `prepare`, `showView`, `removeView` and others, and string formatting uses `getString` and `getFormattedString`. This makes the code hard to read and search. Each helper should be called by one consistent name everywhere.

In this old grand piggy bank screen, `init` logs "piggyBank_getData" through `Analytics.logEvent` and puts the root view on screen with `ViewUtils.attach`. The setter formats the max and minimum labels with `StringResources.getFormattedString`. Sibling screens do the same jobs through `Analytics.e`, `ViewUtils.prepare`, `showView`, `removeView`, `closeView`, `removeFromScreen`, `release`, `StringResources.getString` with arguments, and `NumberFormatter.formatNumber`. I am settling on one name per job across all screens: `Analytics.track`, `ViewUtils.show` and `detach`, `StringResources.format` for formatted resources, and `NumberFormatter.format`.

Here that means four call-site renames. The event strings and format arguments stay exactly as they are, and the "%" is still appended after the formatted minimum text. I still need to check that each old helper's behaviour matches its new name. I also need to update any callers in files I haven't reviewed, or the build breaks. Plain `getString(id)` with no arguments stays as it is. A test should confirm that the event name still fires and that the max and min labels render the same text as before.